In ActivityAdapter, the first parameter of formatCountdown is named `acts`, and its Javadoc uses the same word. The name is unclear. It is really the current time the countdown is measured from, so the name and doc should say that. Callers and behaviour must stay exactly as they are.

formatCountdown takes two dates. It returns null if either is null or if the first is after `start`. Otherwise it divides the millisecond gap by one hour, truncates, and raises any result of zero or below to 1. The first argument is the reference "now" instant, but the name `acts` doesn't say that. The Javadoc repeats "acts is after start", so anyone reading it has to guess what the parameter means. I'm renaming it to `now` in the signature, the null and `after` check, the interval subtraction, and the doc sentence.

This is a pure rename. The parameter order, types and return values stay the same. Java callers pass arguments by position, so no call sites need to change. Because the logic is untouched, the existing edge cases still hold. Equal instants give 1 hour. 30 minutes gives 1 hour. 150 minutes gives "倒计时: 2小时". A `now` after `start`, or any null, gives null. A test that pins those four cases would confirm nothing moved.